In a peer-to-peer call, when the connection drops and comes back several times quickly, each drop queues its own delayed check. An older check can then run after a newer event and show the wrong status text. Only the newest connection change should decide what the call timer shows.

Today `connectionStatusChanged` sets `isNetworkProcessing` to true when a peer-to-peer call loses the network. It then calls `postDelayed` with a block that checks whether `ZangiEngine`'s `signallingService` is registered and sets `isNetwork` from that. Each status flip posts a new block, and nothing cancels or ignores the earlier ones. With rapid flapping, a stale block can fire after a later change and overwrite the state with a decision based on an outdated moment. I could call `removeCallbacks`, but the lambda is anonymous, so I would have to keep a reference to it.

A simpler fix is a generation counter, `networkCheckId`. I increment it when each check is scheduled, capture that value in the block, and return early if the counter has moved on. That way only the most recent scheduled check acts. I need to check whether the reconnect branch should also bump the counter so a pending check is voided. A test should fire two disconnects in a row and verify that only the last delayed check updates `isNetwork`.